The eight per-zone level spinners in the DorleNo settings screen are public fields named wiseSpinner25 through wiseSpinner32. These numbers continue the sequence of unrelated spinners. Anyone reading the code that sends settings or that applies received ":L1:" to ":L8:" values has to work out which number is which zone level. The fields should have names that say which zone level each one holds, and behaviour should not change.

FragmentDorleNo binds wiseSpinner25 to wiseSpinner32 to the layout views wise_level1 to wise_level8. Each gets a LabelArrayAdapter over the levels list and defaults to index 0, which leaves the level off. ClickAction reads their selected positions into zoneA to zoneH and sends them as raw indexes, with no lookup table. DorleNoSettingsUpdater parses each ":Ln:" field and passes the integer straight to setSelection on the matching spinner. The only thing linking a field to its zone is the offset of 24, and that is easy to misread. I am renaming the eight fields to level1spin through level8spin, so the number in each name matches the zone and the layout id.

I am keeping eight separate fields rather than folding them into an array. That keeps the change a pure rename across the declaration, the setup block, the send path and the eight setters in the updater. The compiler then catches any missed reference. The layout ids, the adapter offsets, the default selection and the field order in the outgoing message all stay as they are. The updater comment that mentions wiseSpinner26 to wiseSpinner32 still uses the old names and probably needs a look. A test should pin the round trip: L1 to L8 values applied by the updater must show up again in the same positions in the message that ClickAction builds.